Kotlin callers have to write `field.getLabel()` to get a `Field`'s locale-aware label instead of reading it as a plain `label` property. The JSON "label" value must still load, and the locale fallback must still work.

Today `Field` keeps the raw JSON text in a private constructor property `label`, which Gson fills by field name. The public `getLabel()` function returns a label for the app locale when the `locale` map has a "label" entry that matches, and otherwise returns that raw value. `englishLocale` returns the raw value directly. I can't simply add a computed `val label` because the constructor property already uses that name. So I rename the stored value to `_label` and add `@SerializedName("label")`, which keeps JSON mapping unchanged. The new getter-only `label` then holds the locale logic, and `englishLocale` reads `_label`. Java callers still see `getLabel()`.

Renaming the constructor property has side effects. Any named `label =` arguments in constructor or `copy()` calls must become `_label =`. Kotlin calls to `getLabel()` should probably move to `.label`, and I still need to search the project for them. `_label` is now public, and parcelling now stores the renamed property. `CustomerStatus` gets the same function-to-property treatment. A test should check three things: JSON "label" populates `_label`, `label` picks the locale text or falls back to `_label`, and `englishLocale` ignores the locale.